The reset-password screen's switch row reads the app theme's colours using types that no longer match what the theme provides, so the screen no longer fits the current theme. The row should again be painted with the theme's background colour, and its switch should take the theme's primary and background colours. This must also work when no colours are provided, in which case the baseline scheme applies. Without this, the screen cannot be built or shown alongside the reworked theme.

Today the switch row keeps `AppTheme.LOCAL_COLORS` in a `ProvidableLocal` variable. It casts every value it consumes from that local to `ThemeColors` in three places: the row background behind the 16 by 8 padding, and the primary and background colours passed to `SwitchDefaults.colors`. The theme now declares `LOCAL_COLORS` as a `LocalKey`, and its default supplies an `AppTheme.Colors` built from the baseline scheme. So the variable's type no longer matches. If the code somehow built, the cast would fail the first time the row composes.

The fix is to type the local as `LocalKey` and cast the consumed value to `AppTheme.Colors`. `AppTheme.Colors` still offers `getBackground()` and `getPrimary()`, which return the packed colour from its palette, so every call site keeps its shape. I could add an accessor like the existing `AppTheme.typography(composer)` and stop casting, but that grows the theme's surface for one screen. Retyping in place is the smaller step and keeps the row's structure and skip condition exactly as they are. The neutral colour still comes from `ThemeLocals.EXTENDED_COLORS` as `ExtendedColors`. I'm leaving it alone, but I should check it against the theme's new extended type.

This change is part of a wider move to the new theme types. The terms-agreement text, for example, now keeps its caption as a `TextStyle2`. Any other screen that still casts to `ThemeColors` or `TypographyStyle` probably needs the same treatment, and I should search for those before I'm done. A test should compose the row under a provided scheme and check that the background and the switch's checked colours equal that scheme's background and primary. It should also compose the row with no provider and confirm it falls back to the baseline scheme's values without throwing.